The null checks in CommonParamsInterceptor go through an unclear helper, q8.a_2, whose methods j and i say nothing about what they do. That makes the interceptor hard to read and review. Its parameter and expression null checks should read plainly as Kotlin's standard intrinsic checks, and the request-building behaviour should stay the same.

Today the constructor calls a_2.j with a name string and then the value, once for deviceInfo under the label "deviceHelper" and once for appMetaData. The interceptor then reads TimeZone.getDefault().getID() and calls a_2.i with "getDefault().id" and the id before adding it as time_zone. The name-first argument order and the one-letter method names hide the intent. The standard calls are Intrinsics.checkNotNullParameter for constructor arguments and Intrinsics.checkNotNullExpressionValue for a platform return value, and both take the value first and the label second. I am swapping to those and reordering the arguments to match, and I am keeping the labels exactly as they are, including "deviceHelper" for the deviceInfo argument.

The q8.a_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. I should check that nothing else in this file still uses a_2. ProxyDiscoveryManager, ErrorHandlingInterceptor, ProxyDiscoverAction and SystemProxySelector use the same helper, so the same rename belongs there, including the comments that mention a_2.t0. A test should pin down two things: passing null for either constructor argument still throws a null-pointer error naming that parameter, and the rebuilt URL still carries country_code and time_zone with the zone ID.